The list adapters and their view holders use parameter and local names like paramContext, paramList, paramView and paramInt. These names say nothing about what the value is, which makes the code harder to read. Rename them to descriptive names without changing behaviour.

ListItemMedicationHistoryListAdapter has a constructor that takes paramContext and paramList. It passes both to the FactoryAdapter superclass and stores the context in the static context field. Its createViewHolder override wraps paramView in a new ListItemMedicationHistoryListAdapter$ViewHolder. The same naming pattern runs through the sibling adapters and view holders. That includes bind(Object item, int paramInt, FactoryAdapter paramFactoryAdapter) and the locals named after their types. I want short, meaningful names: ctx and list, view, and in bind, position and adapter.

This is a pure rename. The constructor parameter becomes ctx rather than context because a parameter named context would shadow the static field. The assignment would then read context = context, which leaves the field unset unless qualified. Behaviour should be identical, including the static context being overwritten by the most recently built adapter. So there is no logic to test beyond confirming the project still compiles. The sibling adapters and holders should get the same names so the pattern stays consistent.